When I delete selected photos from the grid and a file cannot actually be removed from storage, the photo still vanishes from the grid as if it were gone. The grid should drop only items whose files were really deleted, so the view matches what is on disk.

In the positive-button branch of the confirm dialog, the code walks `photos` with an iterator. For every selected `MediaItem` it builds a `File` from `getName()`, calls `file.delete()`, and then always calls `i.remove()`. The only case where an item stays is a thrown `SecurityException`, which gets logged. But `File.delete()` mostly reports failure by returning false, not by throwing: a missing file, a read-only location, or a denied permission without an exception. That return value is ignored today, so the list loses items whose files remain on disk.

The fix is to call `i.remove()` only when `delete()` returns true. I keep the try/catch for the exception path and update the comment to say an undeleted file leaves its item in the list. A failed delete is not logged on its own. It probably should still be reported to the user, and the adapter refresh after the loop needs a look to make sure it shows the right state. A test should make one of two selected files undeletable and check that only that item stays in `photos`.